The music screen can crash when the user taps skip-next, skip-previous or play/pause before a media controller is attached to the activity, for example while the media browser is still connecting or after it has disconnected. In that window the transport buttons should do nothing rather than crash the app. Once a controller is available, the buttons should behave as they do now.

Each click listener on mSkipNext, mSkipPrev and the play/pause button calls MediaControllerCompat.getMediaController(MusicActivity.this) and immediately dereferences the result, either to get transport controls or to read getPlaybackState(). That lookup can return null when no controller has been set on the activity, which is probably the case until the browser connection completes. Any tap in that window throws a NullPointerException. The play/pause handler also looks the controller up a second time to fetch the transport controls, which repeats the same risk.

I will fetch the controller once into a local in each handler and skip the action when it is null. In the play/pause handler I return early, then reuse that same instance for both the playback state and the transport controls, so there is a single lookup. I am choosing a per-click null check over disabling the buttons until connection, because that would mean tracking connect and disconnect callbacks, and the click-time check covers both edges with no extra state. The existing null check on the playback state and the state switch stay as they are. A test should confirm that tapping each button with no controller set neither crashes nor issues any transport command, and that with a controller present skipToNext, skipToPrevious and the play/pause toggling still fire.